The crossed-out original price in the promotion price list looks jagged. Every time a row is bound, its text loses anti-aliasing and any other paint flags it had. The strike-through should stay, and the price should render as smoothly as the rest of the text.

In PromotionPriceAdapter's bind code, holder.originalPrice.paint.flags is assigned Paint.STRIKE_THRU_TEXT_FLAG by itself. That replaces whatever flags the TextView's paint already carried, and that probably includes anti-aliasing. The existing comment even says it sets the flag "alone on every bind". The result is the strike-through plus rough, aliased glyphs. I want to OR the strike-through into the current flags so everything else is kept.

I could set ANTI_ALIAS_FLAG explicitly alongside the strike-through. That would still discard any other flags the view set up, so OR-ing with the existing value is the better fix. Rebinding a recycled holder is harmless, because OR-ing the same bit twice changes nothing. This adapter never needs the flag cleared, since every row shows an original price. I'll rewrite the comment to match. A test should check that after binding, the paint has both the strike-through and anti-alias bits set.